Opening the member-selection screen cannot construct its user list. The factory that handles kinds above 5 needs an adapter built straight from a MemberSelectFragment. The row binding the adapter imports also has the wrong package. The selectable user rows should bind and show again.

Today UserSelectAdapter has a single constructor that takes a layout resource id and hands it to BaseListAdapter. It imports ItemUserBinding from app.binding. The provider factory's default branch, for any kind above 5, now wants to build this adapter by passing the MemberSelectFragment itself. No constructor accepts that. The row binding also now sits in app.ui.member, and that version binds ivPhoto, tvName, tvContent and checkbox, with the admin tag left optional. So the adapter needs that import.

I'm adding a second constructor that takes the MemberSelectFragment and delegates to the layout-id constructor with song_item_user_select_text, the layout the adapter fills. It ignores the host for now. That's simpler than making the factory know about layouts. UserSelectFragment already passes the layout explicitly, so the original constructor stays. Rows missing a required view will throw NullPointerException from bind. A test should check that the factory's default branch returns an adapter whose layout is song_item_user_select_text.